The Javadoc comments in the used-car test class begin with internal codes such as "C14-C17", "C15", "C16", "C17" and "S2 and S4". These codes mean nothing to someone reading the tests now. The comments should just say in plain words what each test covers: browsing and filtering, viewing an ad and calling the seller, my ads, and publishing and editing with a photo. The goal is that a test's purpose can be read without knowing an outside numbering scheme.

UsedCarJobsTest is a Robolectric test class that extends AppTestSupport. Its class Javadoc and the Javadocs on publishTwoAdsOneWithPhotoAndEditOne, browseByBrandAndPrice, viewAdAndCallSeller and myAdsListAndDelete all start with labels like "C14-C17:", "C17:", "C14 with S2 and S4:", "C15:" and "C16:". Each label is followed by a readable sentence, so the label itself adds nothing for the reader. It only ties the comment to a numbering that the reader would have to look up somewhere else.

My fix is to remove the prefix from each comment and capitalise the sentence that follows, so the description stays the same apart from the missing code. In the browse comment, "S2 and S4" probably refers to the picker and the drop-downs. The sentence already names those in brackets ("by brand (picker), price, displacement and sort (drop-downs)"), so nothing is lost by dropping the label. I am not changing the wording further, because the goal is only to drop the codes, not to rewrite the documentation. I am also not replacing the codes with cross-references, since those would carry the same lookup burden.

The test bodies, the test names and the assertions stay as they are, so test behaviour cannot change, and no new test is needed. The class should still compile and pass as before. Other test classes in the project probably use the same kind of prefix, so I will search for similar "C" and "S" labels in comments and clean those up the same way, for consistency.